The simple-mode fragment's reactive code is very hard to read. Its click handling, play-state updates, progress updates and caption observer are written with short, unclear names such as `ea.a_2.a`, `I0`, `m`, `D`, `c0`, `v0` and `wf.a_2.a()`, and the pager adapter extends `q_2`. Nobody can tell at a glance what the chains do or which library types are involved. I want this file to use the ordinary RxJava, RxBinding and AndroidX names, as neighbouring screens are doing, with behaviour left exactly as it is today.

Today the fragment wires up four reactive chains. The first is clicks on `iv_play`. They pass through `I0(500L, MILLISECONDS)` and are tied to the fragment's lifecycle with `m(bindToLifecycle())`. A `D` block then dismisses any open action and toggles the player, and `v0()` starts the chain. The other three follow the same pattern: playing-state changes, progress changes and caption list changes. Each hops onto `wf.a_2.a()`, is lifecycle-bound, runs a side-effect block that touches views, and is started with `v0()`. The view pager gets an anonymous subclass of `q_2`, built with `getPagerFragmentManager()` and a behavior value of 1. The comment explains that this value means only the current page is resumed.

From the way the names are used, the meaning is clear enough. `ea.a_2.a(view)` produces click events, so it is `RxView.clicks`. `I0` with a duration and a unit is `throttleFirst`. `m` taking a transformer is `compose`. `D` is `doOnNext` and `v0()` is the no-argument `subscribe()`. `c0` takes a scheduler, so it is `observeOn`, and the scheduler that feeds view updates is almost certainly `AndroidSchedulers.mainThread()`. `q_2`, taking a fragment manager and a behavior int, is `FragmentStatePagerAdapter`. I'm writing out the real names and changing nothing else: the 500 ms window, the call order inside each block, and the behavior argument of 1 all stay the same.

I keep the `doOnNext { … }.subscribe()` shape rather than collapsing it into `subscribe { … }`. The other activity does collapse it, because its original call was the subscribe-with-consumer form. Here the original is a side effect followed by a bare subscribe. Keeping that structure makes the rewrite a strict one-for-one mapping, and neither form adds an error handler, so I leave error behaviour alone. For `RxView` and `AndroidSchedulers` I use fully qualified names, which matches the other activity. I replace the `q_2` import with the `FragmentStatePagerAdapter` import. The rest of the import list is untouched.

Some edges need care. The adapter subclass still overrides `e()` to return `pages.size`, and there are other overrides further down. Once the superclass is the real `FragmentStatePagerAdapter`, I need to check that those overrides still line up with its abstract methods, probably `getCount` and `getItem`. If they don't, they will need renaming as well. The progress handler narrows `current` and `total` to Int and only resets max and the total label when the length changes. Since only the operator names change, that logic should stay intact. The caption observer's check that the caption group is still visible before rebuilding pages is likewise untouched.

Other screens are being converted the same way, so the mapping has to be consistent across them. That means `RxView.clicks`, `throttleFirst`, `compose`, `doOnNext`, `observeOn` with the main-thread scheduler, and `subscribe`. I also need to confirm that the RxBinding2 and RxAndroid artifacts are declared dependencies, so the qualified references resolve.

A test should pin down the behaviour that must not move. Two taps on play within 500 ms toggle playback only once, and open actions are dismissed first. Play-state and progress emissions update `iv_play` and the seek bar on the main thread. After the lifecycle ends, none of the chains deliver further updates. When captions become empty while `g_caption` is visible, the pages are rebuilt, and the pager still resumes only the current page.